The transport layer needs to behave correctly in two cases. First, when the server answers a registration or client-token request with HTTP 400 and an empty or plain-text body ("Bad Request"), callers should get the normal error callbacks ("registrationErrorBadRequest" for registration, "requestError" for token requests), not a failure while reading the body. Second, the request envelope must carry the outgoing request faithfully: binary bodies such as PNG bytes must arrive unchanged, and percent-escaped characters in the query must stay escaped in the path. Both need regression tests.

The existing test in `TransportTest` covers a 400 response whose body is a structured error. It expects "requestErrorInvalidScope", a disabled `aux`, and no call to "/oauth/session". It does not cover a 400 with an empty body or a bare text body. The code that maps a 400 to a handler callback probably parses the body as JSON first, so those bodies may throw or go down the wrong path. I want a loop over `""` and `"Bad Request"` that installs a dispatcher returning 400 with that body. For each body it should run both `u141d.getRegistration().register` and `u141d.getTokenManager().requestClientToken(new String[]{"read"}, ...)`. Each call must settle on its generic error, "registrationErrorBadRequest" or "requestError", through `handlers.await()`.

The second concern is `u2bc.encodeRequest`. If the body is read into a String before encoding, bytes like 0x89, 0xFF and 0 can be lost. If the path comes from a decoded URL, `%26` turns into `&` and the query means something else. I will test with a request to `/upload?name=a%26b=c` whose body is a small byte array: a 0x89 byte, "PNG", 0xFF and a zero. I will parse the envelope with Gson and check that "path" equals the raw escaped path and query. I will also check that the Base64-decoded "body" matches the original bytes exactly with `assertArrayEquals`.

The test and the production code have to agree on standard Base64 for "body"; `java.util.Base64` is my assumption on the test side. The encoder probably needs to read the encoded path and query and the raw body bytes. Whatever decodes the envelope on the other side still needs a look, so it reads the same format.